The order screens call the shopping helpers through one-letter names. ShoppingCartUtils has a, b and c for cancel, delete, confirm-receipt and pay. ShoppingPayUtils has a for the pay-type lookup. The listener callbacks are named a, and the goods-list adapter's upgrade flag setter is a as well. Readable names such as cancelOrder, deleteOrder and onSuccess already exist, but only as wrappers and default methods layered on top. Nobody can tell from a call site which order action runs. The wanted outcome is that every caller and helper uses one set of descriptive names, with the behaviour of each action unchanged.

Today OrderDetailsCustomActivity calls ShoppingCartUtils.a with four arguments to cancel. It calls a with five arguments to pay, b to delete and c to confirm receipt. Each call passes an OnSuccessListener that overrides a(). The pay-type dialog goes through ShoppingPayUtils.a with an OnPayTypeListener overriding a(weixin, wechat). The adapter's upgrade flag is set with goodsListAdapter.a(upgradeGoods).

The helpers already carry named versions next to the short ones. cancelOrder, deleteOrder, confirmReceipt and payOrder each just forward to a, b or c. OnSuccessListener has a default a() that calls onSuccess(). On the pay side, OnPayTypeListener.a forwards to onResult, which forwards to onPayType.

Two overloads of a that differ only by parameter list are the worst case. Four different order actions share names that say nothing, and only the argument count separates cancel from pay.

I could leave the wrappers in place and just switch callers to them. That keeps two names for each operation, and the listener chain stays a → onSuccess. I'd rather make the descriptive names the real methods and drop the short ones entirely:
- cancelOrder, deleteOrder, confirmReceipt and payOrder become the real ShoppingCartUtils methods.
- requestPayType becomes the real pay-type method, and checkPayType points at it.
- onSuccess and onResult become the callbacks the helpers invoke directly.
- The adapter setter becomes setUpgradeGoods.

One edge case is overriding. Today the callers override a() and never touch onSuccess(). If I delete the default a() but some caller still overrides a(), the compiler rejects its @Override. That is useful, because it flags any forgotten site instead of letting it silently become a no-op.

Inside payOrder, the PayManager result handler calls listener.a(). It has to call onSuccess() instead, or success would go nowhere once a() no longer exists on the interface. The same applies to requestPayType's success path, which must call listener.onResult.

Beyond this activity, OrderDetailsActivity and SureOrderActivity need the same caller updates, and the adapter's setter has to be renamed too. Any other users of these helpers still need a look, but the build will surface them.

Behaviour should not move:
- The order layer argument stays 3 here.
- The toast texts passed to done stay as they are.
- deleteOrder still posts the order_has_change event before finishing.

Tests should pin that each named helper hits the matching RequestManager call: orderCancel, orderDelete, orderConfirmReceipt or orderPay. They should also check that the listener's onSuccess fires after the pay result, and that requestPayType delivers the alipay/wxpay switches to onResult and on to onPayType.